The accessor for the app's shared user, `getUser_2()` on `App` and `BaseActivity`, has an unclear name that says nothing about what it returns. It should get a descriptive name, used consistently by every caller, including the tests, so that code touching the logged-in user reads plainly.

`App.getUser_2()` returns the single `User` object that the app keeps. If the field has been cleared it lazily creates a fresh `User`. `BaseActivity` simply forwards to it. Callers read and write session state through it: the access token, login and first-run flags, the area list and the connected BLE device. The `_2` suffix is unclear and makes the call sites harder to read. I'm renaming the method to `getCurrentUser` in both places. Keeping the old name as a deprecated alias would leave two spellings around for no real benefit, so I'm not doing that. The behaviour stays identical, including the lazy branch.

The rename has to reach every caller: `HttpClient`, `BleUtil`, `GuidePageAdapter`, the activities (`Splash`, `Main`, `Bind`, `UserInfo`) and the test helpers and tests such as `AccountJobsTest`, `ProfileJobsTest` and `AppTestBase`. In `AccountJobsTest`, `startRoutesByStoredFlags` and the logout check that the token is emptied keep their assertions as they are and only switch to the new accessor. Any files I haven't touched still need a search for leftover `getUser_2` references, because one missed caller breaks the build.